On the cast queue screen, tapping a row or one of its buttons (play/pause, play upcoming, stop upcoming) does nothing. Those taps should reach the queue screen so it can act on the tapped queue item. Without this, the queue can only be reordered or swiped away.

Right now CastQueuePresenter builds the QueueFragment adapter and attaches the touch helper, but it never sets `itemClickListener`. So when the adapter binds a row, it calls `setOnClickListener` on `itemView` with null. The row's buttons never get a listener at all, and only `itemView` carries the `queue_tag_item` tag. The adapter side is being reworked: each of `container`, `play_pause`, `play_upcoming` and `stop_upcoming` gets the item tag and a shared dispatcher. That dispatcher routes through the adapter's `itemClickListener`, whose type becomes `MultiCallback`.

On the presenter side, the missing piece is assigning that field before `setAdapter`. I'll do that with a `MultiCallback` wrapping the presenter. The name is unclear, and I'm assuming it forwards to the presenter's click handling, which still needs a look. Binding does a `findViewById` for each of the four ids, so the row layout probably has to contain all of them, or binding fails. A test should tap each button and check that the presenter receives the right `MediaQueueItem`, including after a drag reorder and rebind.